The baby list view model still reaches circle features through older entry points. It refreshes circle state through CircleSystemInfo. It triggers today's knowledge refresh by building a BabyMessageFunctionInterface proxy through ProtocolInterpreter. The rest of the app has moved to the newer service and module accessors, so this view model is out of step and depends on plumbing that is being retired. It should use the current accessors while keeping its behaviour: after a successful load it updates the shared baby list, refreshes circle state and refreshes today's knowledge.

Today `refreshBabyList` posts the result of `CircleDao.loadBabyListAsync` into `babyListRefreshData`. The full load goes through `BabyCircleController.loadBabyList`, and on success its callback does four things in order. It posts to the shared `BabyListLiveData`. It posts to `babyListData`. It calls `CircleSystemInfo.getInstance().update()`. Finally it asks `ProtocolInterpreter.getDefault()` to create a `BabyMessageFunctionInterface` so it can call `refreshTodayKnowledge()`. The last two steps use entry points the project is moving away from. I want `ServiceManager.getInstance().update()` from the circle info package and `ModuleManager.getMessage().refreshTodayKnowledge()` from baseservice. The imports change to match, and the ProtocolInterpreter and interface imports go away. I keep the order of the four calls, and the comment on the callback should name ServiceManager instead of CircleSystemInfo.

I could keep the protocol proxy and only swap the system-info call. That would leave this class as the odd one out. A direct module accessor also avoids building a proxy on every successful load. While I'm here, the async refresh callback is typed `Callback<List<BabyListItem>?>` with a nullable parameter, while the controller path uses the non-null type. I'm aligning it to non-null. That only holds if `CircleDao.loadBabyListAsync` never delivers null, which I still need to check. If it can deliver null, this would break at the Kotlin boundary. Everything still runs on the callback thread. `postValue` tolerates that, but I should confirm that `ServiceManager.update()` and the message module's refresh are also fine off the main thread.

`BabyListFragment` calls `refreshBabyList` and `loadBabyListAlt` on this view model, so those names must stay as they are. A test should check that one successful controller load posts to both LiveData objects, calls `update` on ServiceManager once, and calls `refreshTodayKnowledge` on the message module once. It should also check that `refreshBabyList` only touches `babyListRefreshData`.